Several file operations in CryptoUtils leave file handles open when something goes wrong. Decrypting a file never closes its input stream, even on success. Encrypting to a file, and writing bytes to a file through a cipher stream, can leave the output stream open if an exception occurs partway through. Over many calls, or on platforms that limit open handles or lock open files, this leaks descriptors and can keep files locked. Every stream these methods open should be closed on every path, success or failure, and the methods' results and exceptions should not change.

Right now `decryptFile` opens a `FileInputStream` and hands it straight to `decryptStreamToBytes` without ever closing it, unless that helper closes it, which I still need to check. I'll close it myself in a try/finally so the handle is released whether decryption returns or throws. Closing a stream twice is harmless for `FileInputStream`, so this holds even if the helper also closes it.

In the encrypt-to-file method, the `FileOutputStream` is created near the top of the try block, before the debug logging and before the encryption step. Any exception in between is caught and printed, and the stream is simply left open. I'll declare `out` as null before the try and create it only right before the write, so nothing is opened until the bytes are ready. A finally block with `IOUtils.closeQuietly(out)` covers the failure path. It copes with null when the exception comes before the stream exists, and it is harmless after the explicit `close()` on success. That class must be importable in this file, which I still need to confirm. The method still returns `result` and still swallows exceptions as before.

In the cipher-stream method, `out` is opened before `Cipher.getInstance`, so a failure there or during cipher setup leaks it. I'll open it just before wrapping it in the `CipherOutputStream`, and wrap the write loop and the flush/close in a try/finally that closes `out`. That way a failing write still releases the file. A test should force a failure after the stream is opened and check that the output file can be deleted or that no handle stays open. It should also confirm that round-trip encryption and decryption still give the same bytes.